The slider header view in HeaderView keeps its ViewPager in a field called `vp`. Almost every other field in the class uses a descriptive name, such as `circleIndicator` and `adapter`, so this two-letter abbreviation stands out. It makes the auto-slide timer, the setup code and the scroll-offset fade harder to read and to search. Please give the field a clear, descriptive name. The slider's behaviour must not change in any way: binding, auto-advance, wrap-around and the alpha fade should all work exactly as they do now.

SliderHeaderView binds R.id.slider_pager to a public ViewPager field named `vp` through Butter Knife's @BindView. Several places use it. The autoSlideTask TimerTask compares the current item against adapter.getCount(), then calls arrowScroll(ViewPager.FOCUS_RIGHT) or setCurrentItem(0) on the UI thread. The constructor sets the adapter and hands the pager to circleIndicator. The scroll handler looks up the current fragment, casts it to DetailFragment and applies the slide offset alpha. The only problem is the cryptic name, so I'll rename it to `pager`, which reads naturally next to `adapter` and `circleIndicator`.

This is a pure rename, and I will leave every expression around it alone: the `+ 1 < adapter.getCount()` check, the runOnUiThread calls, the FragmentActivity cast and the alpha math. Because the field is public and bound by Butter Knife, the generated HeaderView$SliderHeaderView_ViewBinding class refers to it by name. It sets `target.vp` in the constructor, nulls it in unbind(), and puts the field name in its error message. That binding has to move to `target.pager` and "field 'pager'". Otherwise compilation breaks, or a stale binding assigns a field that no longer exists. Since the field is public, other classes may also read `vp` directly. I still need to search the project for any outside references before I finish.

No behaviour changes, so a compile plus a quick run of the slider should be enough. A useful test would check that after binding, the pager is non-null and wired to the indicator. It should also check that the auto-slide task advances and then wraps back to index 0 at the last page.